In the device filter dialog, tapping a category such as door lock, smoke alarm, door sensor, gateway or socket changes the highlighted background and the device type string, and nothing else. The dialog's per-category flags (filterZnsTag, filterYgTag and the rest) are never set by these taps, so anything that reads them cannot tell which category the user picked. Picking a category should mark that category's flag, and picking "all" should mark every category's flag. The flags should then agree with what the dialog highlights and with the device type it reports.

The click handler switches on the view id. Each case sets deviceType and calls clickBackgroundResource with eleven drawables, and the parameter order is all, zns, yg, mc, mj, zk, phb, syy, kg, wg, cz. The "all" case sets deviceType to an empty string, meaning no filter, and gives every view the selected background. The other cases map a view to a type string: zns to "doorlock", yg to "smokealarm", mc to "doorsensor", mj to "doorguard", phb to "d8", syy to "s8", and zk, kg, wg and cz to their own short names. Each highlights only its own view. The class also declares one boolean flag per category, but no branch of this handler assigns any of them.

So the flags never follow the user's choice. The background and deviceType change, but whatever consults the flags, probably to decide which categories to show or count, sees stale values. The fix belongs in the same place the other two pieces of state change. Each branch should set the flag for its own category, next to its deviceType assignment.

For "all", I set all ten category flags to true in one chained assignment. That matches how the branch already treats every view as selected, and it keeps "empty deviceType means everything" consistent with "every flag on". For each specific case I set only that case's flag to true. I have to pair each flag with the right view, and the flag names follow the view id suffixes (zns, yg, mc, mj, zk, phb, syy, kg, wg, cz). The handler's case order differs from clickBackgroundResource's parameter order, since wg comes before kg and syy before phb. I will match flags by the id suffix and not by position.

One thing still needs a look. A specific case sets its own flag but does not clear the others. If the user taps "all" and then "yg", every flag stays true, even though only yg is highlighted and deviceType is "smokealarm". I can't tell whether the flags are meant to hold a running set or just the current single choice. I need to check how they are read, and whether the dialog resets them when it opens or when the user confirms. If they should mirror the single-select highlight, each specific branch also has to clear the other nine flags. I also need to check each flag's initial value. I won't settle that by guessing; I'll confirm it before relying on the flags elsewhere.

The change does not touch text colours. The comment in the door lock branch says only clickTextColor sets those, so they stay as they are. deviceType values and the drawable arguments are also unchanged. The work is limited to the flag assignments.

A test should open the dialog and tap each of the ten category views in turn. After each tap it should assert that the matching flag is true and that deviceType holds that category's string, for example "d8" for phb and "s8" for syy. It should tap "all" and assert that all ten flags are true and that deviceType is empty. A further case, tapping "all" and then one category, should pin down whichever rule the readers of the flags need for the other nine.